The teammates chat screen converts teammates into list rows and appends the trailing loader row through its own TeammateMapper. Other recipient lists probably need the same behaviour. It should come from one shared place, so each list isn't kept in sync by hand.

Today TeammatesChatViewModel maps every loaded teammate with TeammateMapper.map. It then passes the list through TeammateMapper.prepare before it wraps the result in RecipientsLoadState.Success. RecipientsLoadState now documents Success as a page that ends with a loader row, so prepare probably appends that loader. I want the conversion and the loader to live in a shared chat.items package. There they become toRecipientItem on the teammate model and addLoader on the resulting list. Any list that shows RecipientItem rows can then reuse them instead of a teammate-specific mapper.

The paging branches stay as they are. A page after the first that comes back empty posts Empty. Any other result posts Success with the mapped list plus the loader. An empty first page still goes to Success, so it holds only the loader row. That quirk probably deserves a look, but it isn't mine to change here. Other callers of TeammateMapper still need checking before I delete it. A test should pin down the mapped fields and that addLoader appends exactly one trailing loader.